The parking info screen no longer builds. It still imports the icon colours and the screen tracker from their old locations, and it passes its description text an argument that the native text view does not accept. The screen should compile again, and web links and addresses in a parking description should be tappable.

The parking screen imports IconColors and ScreenTracker from app.settings. The other screens now take IconColors from theme and ScreenTracker from app.tracking, so I point these imports there too. NativeText stays imported from app.settings. Its definition no longer sits next to AboutUsScreen, so I still need to check that it really lives in app.settings. ParkingInfoBlock calls NativeText with padding = listOf(8,1), but NativeText has no padding parameter. Its list parameter is linkify, an ImmutableList of Linkify masks that are OR-ed into a single flag set.

The values 8 and 1 look like Linkify mask constants, probably map addresses and web URLs, not padding in dp. So I pass them as linkify and do not add a padding parameter to NativeText, which the values would not fit. An empty list would be harmless because NativeText guards against it before reduce. A test should check that a parking description containing a URL shows a clickable link, and that the screen still tracks its view.